The check-in dialog no longer fits the shared UI helpers that the rest of the reward and rating screens now use. It still relies on older imports and extensions for background styling, dp conversion, font loading and span building, so it is out of step with the sibling dialogs and probably does not build against the current helpers. Please move it onto the same helpers the other dialogs use, with no visible change: the same corner radii, strokes, gradients and colours, the same bold, enlarged day count in the header, and the same tip text.

Right now CheckInDialog styles its views through a receiver-style `a0` extension imported from `android.support.v4.media.session`, converts sizes with the `dpBase` extension from `util`, loads its font through `res.FontLoader`, and builds its two styled strings with the `r` and `q` extensions imported from `kotlin.reflect`. Inside the background blocks it calls `gradientColors(...)` and `gradientOrientation(...)` as functions. RateDialog, RateSuccessDialog, RateFeedbackDialog and H5AllCompletedDialog are all being moved onto one set of helpers: `a_2.a0(view) { it.apply { ... } }` for backgrounds, `DensityUtils.dp` for sizes, and `colors` and `orientation` set as properties. The check-in dialog should follow the same pattern so the reward screens share one set of helpers and nothing still depends on the older ones.

For backgrounds I'll wrap each block as `a_2.a0(target) { it.apply { ... } }`, because that is the shape the sibling dialogs use. I could add a local extension to keep the old `view.a0 { }` form, but that would make this file the odd one out. The today branch needs real edits: `gradientColors(intArrayOf(...))` becomes an assignment to `colors`, and `gradientOrientation(TOP_BOTTOM)` becomes `orientation = TOP_BOTTOM`, which matches how RateDialog and H5AllCompletedDialog set them. `solidColor(...)` remains a call, as it is elsewhere. The priority order has to stay checked, then today, then make-up, then plain, because the comment says a checked today takes the checked style.

Every `Nf.dpBase` becomes `DensityUtils.dp(Nf)`. That covers the 24 dp button radius, the 8 dp item radius, the 1 dp strokes, and the two layout uses in the date rows. The item width arithmetic stays `(linDate1.width - dp(8).toInt() * 3) / 4`, with the `toInt()` kept, and the shared `itemParams` keeps its 8 dp end margin. That way the four-plus-three layout and the shared-params behaviour, which the comments rely on, stay the same.

For text, the header becomes `f_2.s(getString(...), 1.3f, FontLoader.load(...), ...)` with `FontLoader` taken from the `font` package. The tip becomes `f_2.r(getString(...), 1f, false, color, ...)`, the same helper SignListCollector is moving to for its tips. Its remaining arguments stay as they are. One real difference is that the old header call passed `signViewModel.checkInDays` itself, the holder and not its value. The helper probably wants the count so it can find and style that number in the text, so I'll pass `.value`. That is also the value already formatted into the string, so the number being styled matches the number shown. If `value` can be null before the first load, I still need to check how the helper handles that. The format argument already calls `toString()` on it, so it turns into the text "null" rather than crashing there.

The imports need cleaning up. I'll drop `a0`, `kotlin.reflect.q`, `kotlin.reflect.r`, `res.FontLoader` and `util.dpBase`, and add `a_2`, `f_2`, `DensityUtils` and `font.FontLoader`. Nothing else in the file should still reference the old names. I'll search the rest of the check-in package for remaining `dpBase` or old `a0` receiver calls, since other files are moving in the same direction.

To verify, the file must compile with the new imports. On a device or in a screenshot test, each of the four day states should render with its colours and radii unchanged, including the three-stop pink gradient and stroke on today. The header should show the check-in count enlarged at 1.3x in the loaded font. The tip should show today's bonus in the main colour when the user has not checked in yet. The date rows should still split into equal widths with 8 dp gaps.